The audio attachment view in favorites misbehaves in several edge cases. If a second download of the same audio is started, its failure deletes the temporary file that the first, still-running download is writing. If the final rename fails, the audio does not play even though the temporary file is complete. If the local path cannot be resolved, a tap crashes. If starting the download throws, the loading spinner never clears. After the view is detached and reattached, the countdown stops working. The countdown can also go negative. Audio should play reliably and fail cleanly, with a proper message.

The download listener's failure path builds a File from localDataFilePath and deletes it whenever a download fails. The comment says this happens even for failures belonging to other views. One kind of failure is a DuplicateTaskException. In that case the file on disk belongs to a download that is still running, so deleting it corrupts or removes the other download's output. I want every other failure to keep deleting the temp file and to skip the delete only for the duplicate-task case. I'd rather not narrow the deletion to "this view's own path", because the existing comment deliberately keeps cleanup for other views.

On success, the play callback only plays when isFileExit() is true. When renaming the ".tmp" file to its final name fails, that check is false. The user then sees the voice icon and nothing plays, even though mToPlayAudioUri points at a complete file. I'll also accept the case where the file at mToPlayAudioUri exists, so the tmp path still plays. Outside that, it keeps falling back to showing the icon.

In the bind code, LocalFileUtil.getPath can throw IOException. Today that only prints the stack trace and leaves mLocalAudioFile at whatever it held before, which may be a stale file from a previous favorite or null. The click handler then calls mLocalAudioFile.exists() without a guard. I'll set the field to null explicitly in the catch block. In the click handler, a null file should show collections_play_audio_err instead of crashing. The order matters: the "currently playing, so stop" branch still comes first.

The two catch blocks around TransmitDaoManager.doDownload swap the icon to the failure image and show a toast. They never reset mIsDownLoading, never finish mNdLoading, and never make mIvContent visible again. The view is left stuck looking like it is downloading and ignores later clicks. Both catch blocks need to clear the flag, call finishLoading(false, null) and restore visibility before setting the error visuals.

The handler lifecycle has a one-way problem. onDetachedFromWindow nulls mHandler, but nothing recreates it. A RecyclerView-style reattach leaves the view with no AnimationHandler, so the countdown can't tick. I'll create the handler in onAttachedToWindow when it is null. When endAnimation stops active playback, it should also remove pending callbacks and messages. Otherwise a queued tick can still arrive after the player is destroyed and update the duration. The null check stays, because endAnimation is called from onDetachedFromWindow right before the handler is dropped. In the tick itself, msg.arg1 - 1 can go below zero if a message arrives with arg1 already at 0, so I'll clamp the value at 0 before calling setDuration.

Tests should check several things. A DuplicateTaskException failure leaves the temp file in place, and other exceptions still delete it. A successful download whose rename failed still starts playback from the tmp path. An IOException from getPath followed by a click shows the error toast without crashing. An IllegalStateException from doDownload leaves mIsDownLoading false, the loading view finished and the icon visible. After detach and reattach, a fresh handler exists and the countdown proceeds. A tick with arg1 of 0 sets the duration to 0.